The helper in IconDimensions that returns the bottom margin for imperial speed text has a misspelled name, "Tex" instead of "Text". Similar typos appear in other public method names across the project. The names should be spelled correctly so they read clearly and are easy to find.

The static helper getBottomMarginTexForImperial converts BOTTOM_MARGIN_FOR_MILES_DP from dp to pixels with TypedValue.applyDimension and truncates the result with an int cast. The imperial branch of the drawing code calls it to place the text baseline above bitmapBounds.bottom. The only problem is the typo in the name. I could add a correctly spelled alias and keep the old name, but that leaves two names for the same thing. A straight rename is cleaner, and I update the caller in the same step. The method is public, so I still need to search the project for any other callers.

This is one of several typo renames going together, such as canUserDeletePois and notifyYourRatingChanged. The callers of those methods need the same treatment. Behaviour does not change, so the build compiling is the main check. The doc comment's example, 4 dp at density 2.0 giving 8 px, still holds under the new name.